The login callback code in WxLoginControl fetches the global ILoginListener from GlobalContainer in four places (login success, re-login success, login failure and kick-off), and each lookup carries an explicit cast to ILoginListener. The lookup already yields the right type, so the casts are just noise that IDEs and lint flag as redundant. I want these lookups tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same listener is fetched and called, with the same codes and arguments.

Right now, in each of the four callback branches, the code calls GlobalContainer.getInstance().get(ILoginListener.class), casts the result to ILoginListener, checks it for null, and then calls onLoginSuccess with "00001", onLoginFailed with "00003", or the re-login and kick-off notifications. The cast adds nothing. It only compiles as redundant if get is generic over the class token it is given. That is probably how it is declared, but I'll confirm the signature before I drop the cast. If get returned Object, removing the cast would simply fail to compile, so the build will catch it if I'm wrong.

The fix is to delete the cast at all four sites and leave the rest alone. I'm not pulling the repeated lookup into a helper or a field. The listener is read fresh on every callback, and caching it could change when a newly registered listener gets picked up. The null checks stay as they are, because the container can still return null when no listener is registered.

Nothing else in the file needs to change, and nothing at runtime differs. With the cast gone there is still a cast the compiler inserts for the generic return, so it could still throw if the container ever held an object of the wrong type. Whatever type check the container does itself still applies, and I'd need to look to know what that is. There's no new behaviour for a test to pin down. The existing login success, failure and kick-off paths should still reach the registered listener with the same codes, and a clean compile with the redundant-cast warnings gone is the real check.